The audio file list screen still runs on its own private adapter whose methods have unreadable names, while the image and video screens now share one generic scan-file adapter with a common set of list, selection and removal calls. Because of this the audio screen behaves and reads differently from its siblings, and fixes to the shared adapter never reach it. The audio screen should use the same shared adapter, typed for its file items, so that loading, selecting and deleting audio files work the same way as on the other media screens.

Right now getAdapter in wsdsvrshk7 lazily builds a gtybomgkw9 and registers a listener that passes a position and a select flag on to 㭄. After loading, the list goes in through 㾥, with a "当前手机无音频文件" placeholder added when nothing is found. onDeleteConfirmed reads the selection through 䐱. For each item whose getItemType() is 0, it deletes the matching row from the content resolver by the DATA path. Every selected item, whatever its type, is then dropped from the adapter through ቭ. None of those method names say what they do, and the image and video fragments are moving to ScanFileAdapter<chdrb7>, which offers setList, getSelectedItems, remove and setOnSelectListener.

I could keep the private adapter and just rename its methods, but that leaves a second copy of the same logic, and the fragments would still drift apart. Since CursorObserverFragment probably expects getAdapter to hand back the shared type, the better move is to retype the field and getAdapter to ScanFileAdapter<chdrb7> and route selection into onItemSelectChanged, as the video and image fragments do. The callback shape changes: it now gets the item plus a position instead of a position plus a flag, so I must not carry the old order across.

Deletion removes items from the adapter while looping over getSelectedItems, so I need to confirm that call returns a separate list and not a live view. Non-zero item types should still be removed from the list but never passed to the resolver. gtybomgkw9 and 㭄 probably become unused and need a look. A test should check that an empty load shows the placeholder, that deletion calls the resolver only for type-0 items and empties the list, and that toggling a row reaches onItemSelectChanged with the right item.